The stub server is shared by every test in the JVM, and LoginRecoveryTest leaves whatever records it changed behind when it finishes. A test that runs later and trusts the seeded data can then fail or pass depending on run order. Each test should leave the server's records exactly as they were seeded.

LoginRecoveryTest already calls server.store.reset() in its @Before, alongside AppTestSupport.prepareDevice() and clearing AppConstants.SAVED_COOKIE. So its own tests always start from seeded data. The trouble is the end of a test. Recovery tests probably change stored passwords or similar records, and that state stays in the shared StubServer. Another test class that doesn't reset first, or that reads the store before its own setup, then sees changed data. The result depends on ordering.

The fix is an @After that calls server.store.reset(), along with the org.junit.After import. That way every test cleans up after itself, not just itself on the way in. Keeping the @Before reset still protects this class from neighbours that don't clean up yet. The same pattern goes into the other account test classes that share the server: PayPasswordTest, AccountCentreTest, EmailTest, CashiersTest, MerchantInfoTest and AccountPosScreensTest. LoginPasswordAndMobileTest is handled differently: it already has an @After, so the reset joins that method and it has to declare throws Exception. A good check is to run these classes in different orders and confirm each still sees the seeded users, such as boss01 with its seeded password.